The RejectCause enum does not match the reject codes the server actually sends. Codes 3 through 8 are read as password, VSS and not-found causes, when the server uses them for access denied, participant not available, money limit, conference busy, participant busy and invalid conference. Rejections are therefore misreported to callers. The enum needs to follow the server's full numbering, with unknown codes still falling back to a sensible cause.

Today RejectCause maps 0 to 2 correctly, but then assigns 3 to CONFERENCE_PASSWORD_REQUIRED and continues up to CONFERENCE_NOT_FOUND at 8. fromInt walks values() and, for any unmatched code, returns CONFERENCE_NOT_FOUND. Under the server's numbering, 3 to 8 mean something else, so a busy conference or a denied access shows up as a password prompt or a VSS error. I could remap each incoming integer in fromInt, but keeping the value stored on each constant and letting fromInt match on it is simpler. So I insert REJECTED_BY_ACCESS_DENIED, PARTICIPANT_NOT_AVAILABLE_NOW, REACH_MONEY_LIMIT, CONFERENCE_IS_BUSY, PARTICIPANT_IS_BUSY and INVALID_CONFERENCE at 3 to 8, and shift the password and VSS causes to 9 to 13.

CONFERENCE_NOT_FOUND goes away. INVALID_CONFERENCE at 8 takes over as the fallback for unknown codes, and the javadoc needs to say so. Other code that references CONFERENCE_NOT_FOUND, or that depends on the old numeric values of the password and VSS causes, probably exists and has to be updated, for example UI messages and switch statements. Tests should pin every code from 0 to 13 to its constant, check that getValue round-trips, and check that out-of-range values such as 14 or -1 yield INVALID_CONFERENCE.